The image view holder on the navigation section no longer lines up with the layout binding and image-loading APIs that the other navigation view holders now use. It still refers to the image, card and frame views, the context, the URL model's full URL and the image view's loading calls under their old names, so it falls out of step with its siblings. It should use the current names while behaving exactly as it does today. That means the same placeholders, offline lookup, card widths and accessibility description, so the image cards keep rendering and reading the same.

Today the holder takes `navigationModel.imageUrl`, reads its full URL and treats a blank one as missing. With a URL, it sets `DrawableIds.imagePlaceholder` as the placeholder on `binding.image`. Offline, it looks up a stored copy through `offlineAttachmentUtils.findOfflineFile` and passes its paths to `setImageSources`, or falls back to the placeholder. Online, it hands the whole URL model to `loadImage`. It then sets `binding.card` to 92 dp when horizontal, or makes `binding.frame` match the parent. It builds the title from `context` and hangs the accessibility handling and content description on `binding.frame`. All of these names are now out of date.

The sibling holders show where things are going. `NavigationItemViewHolder` now calls `getFullUrl()`, `loadFiles` and `loadUrlModel`. Tile, icon card and horizontal card holders build the title from `context2`. `HorizontalCardViewHolder` already sizes `binding.cardView`. So in this holder the URL becomes `getFullUrl()`, the image view becomes `binding.myLocation`, and the card becomes `binding.cardView`. The outer frame that carries width, accessibility and description becomes `binding.linearLayout2`. The offline load becomes `loadFiles`, the online load becomes `loadUrlModel`, and the title uses `context2`. Some binding names, `myLocation` and `linearLayout2`, are unclear for what they hold, but they are probably what the layout now exposes. I could add aliases or extension functions that keep the old names alive, but that would leave this holder as the only one on a different vocabulary. Matching the other holders directly is simpler.

The logic itself must not move. Blank and null URLs still go to the placeholder without a load attempt. The offline branch still shows the placeholder when no local file exists and never falls through to the network. The online branch still passes the URL model rather than the extracted string. The width rule still tests `isHorizontal`, and the description is still the title description, a space, then the quantity string, or an empty string when `countText` is not a number. I still need to confirm that `getFullUrl()` returns the same value the old property did, that `context2` is provided on the base view holder, and that the layout really defines `cardView` and `linearLayout2`.

A test should pin down each branch: a null or blank URL shows the placeholder; offline with a stored file loads those paths, and offline without one shows the placeholder; online passes the model to the loader. It should also check the 92 dp width for horizontal cards and match-parent otherwise, plus the exact content description with and without a numeric count.